Field names for the shared helpers are misleading and inconsistent across activities. In SplashActivity, a MediaDatabaseHelper is called appState, while other screens call the same type userSession or databaseHelper. Names should reflect the type so readers don't mistake it for session or state objects.

SplashActivity declares a MediaDatabaseHelper field named appState. It creates it in onCreate next to the SettingsStore. It uses it once, to call saveAbout before navigating, when the auth check's code is not "-1". The name suggests a general app-state holder, but the object is the media database helper. MainActivity already calls the same type databaseHelper. AboutActivity calls it userSession, and ProfileEditActivity calls its SettingsStore sessionHelper. Anyone reading these screens has to check the declared type to know what a field is.

I'm renaming appState to databaseHelper, to match MainActivity, rather than inventing another name. This is a pure rename, with no change to what is called or when. The field is package-private, so before renaming I'd search the project for any outside access to appState. The same naming pass goes through AboutActivity, ProfileEditActivity and MainActivity's ConsentManager field. A compile would confirm no references are left behind. No behavioral test is needed beyond checking that the splash flow still saves the about data on a successful check.